Once the player picks up an animal with a tap, there is no way to put it down again by tapping: a tap only reaches the usual mob, block-placing and interaction handling. A tap anywhere while carrying an animal should set it back down, after which it walks on its own.

In the touch-handling part of initGame, an unhandled click looks up the mob under the touched cell and calls tocaMob if there is one. Otherwise it places a block when the selected type is 1, or tries fishing, then a nearby interaction, then placing. None of these branches checks mob_carregando, so while the player holds an animal a tap either touches another mob or places and uses things. Nothing lets it go. The simplest fix is to check mob_carregando first in that same chain and call soltaMob. That puts carrying ahead of everything else, so the tap position does not matter and no block is placed by accident. Adding a distance check instead would leave some taps doing nothing, which feels wrong. I also update the comment above the chain.

A test should spawn a sheep and hold a finger on it. It should then check that mob_carregando and player.carregando_animal are set, and tap some distant empty cell. After that, both flags and ovelha.carregado should be cleared. The sheep should stay on ground level (CHAO - 1) and start moving by itself within a few hundred frames. That test needs the stable, furnace and chest managers and the particles instance initialised in the test base class, probably because dropping a mob touches them. I will still confirm what soltaMob reaches.